The screen listing the e-libraries that hold copies of a book still uses its own row adapter and the old book-list layout, while the borrowers and donors screens are moving to one shared list. Each row here should show the library's name, its total copies, and either its available count or an "unlimited" label, depending on whether copies are limited. The screen should look and behave like the other list screens, and tapping a library should still open its detail page.

Today `BookCopyOwnershipAct` inflates `ActivityBookListBinding` and builds a `BookCopyOwnerAdapter(limited)`. That adapter owns all the row formatting and is one reason it needs the `limited` flag. The borrowers and donors screens are switching to `ContentListAdapter`, which takes a lambda mapping an item to a `ContentListAdapter.Row`. Keeping one more bespoke adapter for a simple text row would leave this screen inconsistent and keep `BookCopyOwnerAdapter` alive only for this one use.

I'll build the adapter in `onCreate`, after `limited` is read from the intent, so the lambda can close over it. The lambda casts the item to `BookOwnerCollectionModel.Data`. The title is `eLibraryName`. The subtitle is `label_book_copies`, a colon, `totalQty`, a middle dot, and then either `label_available_book` filled with `availableQty` or `label_available_book_unlimited`. Libraries have no image here, so the URL is null and `ic_moco_placeholder_article` is the fallback. The binding switches to `ActivityContentListBinding`. The code still reaches `incRvContent.rvContent`, so that layout has to expose the same include. `onlyAvailable`, `setOnClickListener(this)` and the layout manager setup stay as they are. The click path to `EPustakaDetailAct` is untouched.

The other screens also move their paging onto the adapter's own helpers. This file keeps its `offset` field, so I still need to check its load-more and refresh code against `ContentListAdapter`'s API. Whether `BookCopyOwnerAdapter` and the old layout have any other users also still needs a look before deleting them. A test should check the subtitle in both modes: with `available_qty` true it shows the available count, and with false it shows the unlimited label. It should also check that tapping a row still opens the library detail.